The date formatter passes bare numbers (10, 20, 0) wherever it asks for weekday names, month names and time-zone display names. A reader cannot tell which length or style each one means without looking them up. Use the named length and style constants from the relevant classes so the intent is readable and stays tied to the framework's definitions. Output must not change.

Today the weekday branch switches on `count < 4 ? 20 : 10` with `case 10` picking `LONG_WEEKDAY_NAMES` and `case 20` (plus default) picking `MEDIUM_WEEKDAY_NAMES`. The month branch calls `DateUtils.getMonthString(month, 10)` for four or more M's and `getMonthString(month, 20)` for exactly three. The zone branch calls `timeZone.getDisplayName(daylight, 0)`. The comments say "long" and "medium", but the code says 10 and 20, so I probably should confirm that `DateUtils.LENGTH_LONG` is 10, `DateUtils.LENGTH_MEDIUM` is 20, and `TimeZone.SHORT` is 0. If they are, behavior is identical and the only effect is readability.

I'm keeping the switch structure and not turning it into an if/else, so the change stays purely about naming. Switch cases need compile-time constants. That should hold if these are static final ints, which is worth a quick check before relying on it. The `default` still falls to medium, and the `wday - 1` indexing and the `month` handling stay as they are. `TimeZone` must be imported in this file, which it likely already is since `timeZone` is used. A test should pin down formatted output for E vs EEEE, MMM vs MMMM, and zz with and without DST. The strings should be unchanged from before.